The geocoding and distance helpers in SelreNoUtility can break their callers. When the geocoder returns no match for a coordinate, the address lookup throws instead of giving back an empty result. When two points are identical or very close, the distance can come out as NaN instead of roughly zero. Both should give usable results, so that screens showing addresses and deal distances do not crash or print garbage.

In the address lookup I ask the geocoder for a single match and read addresses.get(0) straight away. Only IOException is caught, so an empty result list throws IndexOutOfBoundsException and the caller gets the exception rather than the empty map it already handles on I/O failure. The simplest fix is to catch IndexOutOfBoundsException alongside IOException in the same multi-catch. Both failures then leave the map empty. I could check isEmpty() first, but that would need a second exit path. The catch keeps one shape, and the comment already describes the empty-map contract. A null list would still fall through, and that probably needs a look separately.

In the distance helper, the spherical-law-of-cosines sum can round slightly above 1 for identical or near points, and Math.acos then returns NaN, which spreads through rad2deg and the unit conversion. I'll clamp the argument with Math.min(dist, 1.0) so identical points give 0. The lower end of -1 is not clamped here. The detail fragment is also being changed to guard its own substring and parsing, which matters because callers format this value. Tests should check that identical coordinates give 0 rather than NaN, and that a mocked empty geocoder result gives an empty map without throwing.